The fragments in the timetable setup flow are full of explicit casts on view lookups, for example casting to TextView, LinearLayout or the clans FloatingActionButton just to call setVisibility, startAnimation or setOnClickListener. Since findViewById is generic in the current SDK, these casts are redundant. They produce lint warnings, clutter the code, and tie call sites to concrete widget classes they don't need. The summary screen and the related setup fragments should drop the casts that aren't needed. Behaviour, layouts and listeners must stay exactly as they are.

In the summary fragment, the uid TextView is looked up and cast three times. Only the setText call needs TextView; setVisibility and setOnClickListener are View methods. The "after" LinearLayout is cast twice only for setVisibility and startAnimation, and the "done" and "getuid" FABs are cast to com.github.clans.fab.FloatingActionButton only to attach click listeners. All of these casts are noise because findViewById now returns a generic type, and a View receiver is enough.

My approach is to remove a cast wherever the call only needs View, and keep it where a subtype method is used. So the setText on R.id.uid keeps its TextView cast. I'm not hoisting lookups into local variables. That would also be reasonable, but it changes the structure more than this cleanup calls for, and repeated findViewById on the same id returns the same view anyway. The other setup fragments get the same treatment. Where the target is a typed field or local, such as the CheckBoxes, scrollers or ActionProcessButton, inference supplies the type, so the cast can go entirely. Casts in the other files that feed a subtype call, like the EditText getText calls, should probably stay. In ManualConfigFragment, dropping the casts around lessonList.get(i - 1).get(1) only compiles if lessonList is declared with suitable generic types, so that declaration still needs a look.

One edge case: if an id ever refers to a view of a different type, the old casts would have thrown ClassCastException, while the new code just calls View methods. That is harmless here. No test logic changes. The check is that the project compiles, lint's redundant-cast warnings go away, and the summary screen still shows the uid, animates "after", and responds to the done, getuid and uid taps.